In the HTTP API interface, several method parameters carry names that do not match the query value they are sent as. Examples: `speciId` is sent as specId, `discount` as remark, and `id`/`id2` as userId/articleId for the comment-like calls. With many ids typed as plain longs or Strings, swapped arguments compile without complaint. Parameter names should state what each value actually is, so callers and the helper layers pass arguments in the right order.

In this interface the requests themselves are fine: each `@Query` annotation already carries the right wire name. The trouble is the Java parameter names next to them. `addShopcart` calls its spec id `speciId`. `updateOrderRemark` calls the remark `discount`. `likeComment` and `notLikeComment` use `id` and `id2`, which say nothing about which is the user and which is the target. Both values are longs, so only the names guide a caller. The helper layers repeat this. `DataHelper.likeComment` takes `(commentId, userId)` but passes them into slots sent as userId, then articleId, so the names there read opposite to the order in which the values go out. I will rename the parameters rather than change the `@Query` keys or the argument order, because the requests on the wire should stay exactly as they are.

So this is a rename only: same signatures by type, same query names. The helper interface and its implementations also need their names aligned, with userId first for like, unlike, likeComment and notLikeComment. The callers of those helpers still need a check that they pass the user id first. For comments, the value sent as articleId is named `commentId`. A test should confirm that likeComment and notLikeComment still send userId and articleId from the first and second arguments respectively.